The to-list machinery behind the map snapshot loader uses names that mislead. The to-list operator is called `MainScheduler`, and the single-value producer is called `ScalarSubscription`. Readers of `BufferingSubscriber` and its neighbours cannot tell what each piece does. I want the types named for their real roles, with behaviour unchanged.

`BufferingSubscriber` collects items into a list. When it completes, it hands the list to a shared state object, and that object decides when the list goes downstream. Its state goes from 0 to 1 when the list is stored first, and from 2 to 3 when a request already came in. On that second path it emits through the static `emitValue`. The object is typed `ScalarSubscription`, yet the to-list operator passes it to `child.setProducer`, so it acts as a producer. The constructor's first parameter is typed `MainScheduler` and named `observeOn`, but it is really the operator that builds this subscriber, and it is never stored. These names imply scheduling and subscriptions that do not happen here.

So I am renaming rather than restructuring. The field, the constructor types and the `emitValue` call move to `ScalarProducer`. The first parameter becomes a `ToListOperator` named `operator`. I am keeping the unused parameter rather than dropping it, so the call in the operator's `call` stays as it is. Every other user of these types has to follow, including the lift, iterable and scalar-stream classes and the snapshot loader. None of the state logic changes. Tests should pin down that exactly one list is emitted on completion, whether the request arrives before or after the stream ends.